Constructor parameters in these callback, handler and flow classes use throwaway names like `o`, `s` and `_this`. A reader cannot tell what each argument is without tracing the assignment. Parameters should be named after the fields they populate so the constructors read clearly, with no change in behaviour.

In `AddNetworksErrorHandler` the constructor takes the enclosing `AddVRouterNetworksShareFlow` as `o` and assigns it with `owner = o`. That works, but the signature tells a reader nothing. The same pattern appears in sibling classes: `o` for owner, flow, step or outer, `s` for `flowRouterUuid`, and `_this` for the backup passed to `super`. The fix is to rename each parameter to match its field and to write `this.owner = owner` so the shadowed field is set explicitly. Dropping `this.` here would make the assignment a self-assignment and leave the final `owner` field unassigned, which the compiler rejects, so it is the one detail I have to get right in every file.

I keep the constructor order as it is. That means `super(asyncBackup, asyncBackups)` first, then the field assignments, then the `HasThreadContextAspect` after-advice call. The advice should keep seeing fully assigned fields. Parameter names are not part of the call signature, so callers need no edits. Since there is no behavioural change, a test that builds the handler and checks that `owner` and `event` are set is enough to confirm nothing regresses.